The creator fragment's Builder loses its lease record id whenever it is passed through a Parcel, because nothing is written or read. An editing builder restored from a Parcel comes back looking like a new addition. The id should survive parcelling so editing keeps working after recreation.

Right now the Builder's writeToParcel is empty and its Parcel constructor reads nothing, so mLeaseRecordId is always null after a round trip. There is also a subtle trap: newAdditionInstance calls new Builder(null), and since the Parcel constructor is the only one-argument constructor, that null goes to the Parcel constructor. It only works because that constructor ignores its argument. Once the constructor starts calling in.readString(), that call would throw a NullPointerException.

So I write the id with writeString and read it back with readString. Both handle null, which keeps the addition case, with no id, intact. I also point newAdditionInstance at the two-argument constructor, passing a null Context and a null id. That constructor's signature and null-handling still need a look. I update the Javadoc to match. A test should parcel a Builder with an id, unparcel it through CREATOR, and check the id matches. It should also do the same with a null id and confirm that newAdditionInstance no longer crashes.